The payment widget starts collecting the view model's state each time it is attached to a window. It never stops that collection when it is detached. When the widget is detached and reattached, for example in a recycled list or after a fragment's view is rebuilt, duplicate collectors pile up. Each state is then rendered more than once, and work keeps running for a view that is off screen. The widget should keep exactly one active state collection, and only while it is attached.

In onAttachedToWindow, the widget looks up the view tree lifecycle owner and calls launchWhenStarted on its lifecycleScope to collect viewModel.getState(), then renders according to the state. The launched job is thrown away, so nothing can cancel it. That scope is tied to the owner's lifecycle, not to the view. A detach followed by a reattach while the owner is still alive therefore starts a second collector next to the first. Both drive the same views, and the old one keeps a reference to the detached widget.

I'll keep the returned Job in a field. On attach I cancel any existing job before launching a new one. I also override onDetachedFromWindow to cancel the job and clear the field before calling super. Binding the collection to the view's own attach and detach callbacks is simpler than switching to a different lifecycle owner, and it does not change what gets rendered. If findViewTreeLifecycleOwner returns null, the field simply stays null. A test should attach, detach and reattach the widget, emit one state, and check that it is handled once.